When the story fragment supports the discovery feature, it registers two message receivers with CaasKitMsgDispatcher, but onDestroy removes only the block-story one. The risk-control receiver stays registered after the fragment is gone. Both should be removed on teardown so the dispatcher stops holding and calling into destroyed fragments.

Today, when isSupportDiscoveryFeature is set, StoryFragment registers mBlockStoryHandler under "block_story_cache_handler" and a second receiver under "risk_control_moment_cache_handler". The comment next to the registration already admits that onDestroy unregisters only the block-story receiver. So the risk-control handler outlives the fragment. The dispatcher probably keeps a reference to it, which can leak the fragment and lets late messages reach a dead view.

The fix is to unregister "risk_control_moment_cache_handler" in the same isSupportDiscoveryFeature branch of onDestroy, next to the existing block-story call. That keeps registration and teardown symmetric under the same flag. I also update the comment to say both receivers are unregistered. Unregistering by key matches how the existing call works. A test should check that after onDestroy neither key is still registered with the dispatcher, and that with the flag off, no unregister calls happen.